The app manager misbehaves when an installed app has an empty label. Sorting the list by name probably fails on it, or the app drops out of the list. Such an app should still appear and sort ahead of named apps, so sorting by name never breaks the screen.

Utils.CustomTrim starts with null and only sets a trimmed value when the input is non-empty, so an empty label comes back as null rather than "". If the app manager builds its display or sort names through CustomTrim, which I still need to confirm, a name comparison then meets a null and probably throws. The alternative is to make every caller null-aware. I prefer to have CustomTrim return "" for empty input, because callers already treat its result as a string, and an empty string compares naturally before "Mail".

The test installs "Mail" and an app with a blank label, opens the app manager and taps btnName. It asserts that the joined names read ",Mail", which pins two things: the blank app is not dropped, and it sorts first. The blank app is also the larger one, so a size ordering would probably give the same sequence. The real value of the test is that sorting by name completes at all with an empty label and the app stays in the list.